Kotlin code that calls invokeSuspend with a raw result on a Java-written suspend lambda built on BaseSuspendContinuation gets an AbstractMethodError. The call should run the body the Java subclass declares, so Kotlin and Java code can drive the same continuation.

BaseSuspendContinuation has two invokeSuspend overloads. The one taking Result<Any?> unwraps the result, turning a failure into its raw form with failure(), and forwards to the Any? overload. That overload is renamed invokeSuspendRaw for the JVM, and today it only throws AbstractMethodError. A Java subclass overrides the JVM method invokeSuspend(Object), not invokeSuspendRaw. So the raw entry point that Kotlin callers reach never gets to the subclass's body.

Kotlin can't call the JVM invokeSuspend(Object) with a raw value by itself, because from Kotlin that name resolves to one of the two overloads above. I'll add a static invokeRaw helper on the Java side, in KotlinSuspendLambda next to failure(). It calls lambda.invokeSuspend(result), and the Java subclass's override answers through normal virtual dispatch. The Any? overload then simply returns invokeRaw(this, result).

One edge needs a look. A subclass that declares no invokeSuspend(Object) body may now loop between the overloads instead of failing fast.

A test should have Kotlin call invokeSuspend on a Java subclass, with both a plain value and a failure() value. It should check that the subclass's return comes back unchanged.